When WorkManager asks the program's worker factory for several of its workers, such as the programme-guide worker, the plugin bootstrap, extension background task and contribution refresh workers, and the persisted-URI cleanup worker, the factory cannot build them. The dependencies those workers take are still null on the app component: the programme guide, the plugin manager, the contributed-playlist repository and the stream locks. These workers should be built through the start's map just like the schedule sync worker, so that scheduled background work actually runs.

AppComponent exposes a set of provider fields that WorkerCreator reads. Its comment says that, apart from the user callable, the notification manager, the stream sync manager, the programmes DAO and the extension runtime, they stay null. The reason is that ServiceProvider has no slot that builds them. So workerNotifierProvider, providerSupportProvider, extensionRepositoryProvider and streamLockManagerProvider are all null. Any worker that needs one of them probably fails in WorkerCreator. I can't invent slot numbers for ServiceProvider, because there is no slot body to point at.

Instead I'll wire each field as a DoubleCheck provider over a small lambda that builds the tree's own class, the same way its tests construct it. ProgrammeRepositoryImpl takes playlistSource, entryDao cast to ProgrammeDaoImpl, and a fresh HttpClientHolder. PluginManager takes appFontLoader.context and the ExtensionRuntime from slot 74. ExtensionRepository takes that runtime, contentIndexer as StreamSyncManager, and channelDao as CacheRepository. StreamLockManager has a no-argument constructor. DoubleCheck keeps each one a single shared instance, as the slot-built ones are. The casts are the risky part. If entryDao, contentIndexer or channelDao does not actually hold those types, the failure only appears on the first get, so I need to check those providers' bodies. The repository holder and the reminder scheduler have no class in the tree, so they stay null, and the field comment has to say that now.

The start test should loop over CheeseScheduleSyncWorker, CheeseEpgWorker, PersistedUriPermissionCleanupWorker and the three extension workers. For each one it should call createWorkerWithDefaultFallback and assert that the result is an instance of that worker class.